The generated binding classes for our layouts, including the conversation action list row, still depend on the custom `bindingcore`/`bindingsupport` `BindingComponent` type and on the homegrown `bindingadapters.TextBindingAdapter`. They should use the standard AndroidX data binding types instead: the component type that `ViewDataBinding` and `mapBindings` work with, and the stock text adapter. That keeps the bindings consistent with the AndroidX data binding library they extend and removes the dependency on the private helper packages.

Right now `ListItemConversationActionItemBindingImpl` takes a `bindingcore.BindingComponent` in both its public and private constructors and passes it straight into `mapBindings` and the superclass constructor. When the 0x6 dirty bits are set, it sets the title on `conversationAddUser` through `TextBindingAdapter.setText`. The sibling binding classes do the same thing, although some of them import the component from `bindingsupport` rather than `bindingcore`. So the codebase has two names for the same concept, and neither is the one the AndroidX base class is built around. The clean fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I don't want to keep a local adapter that just wraps the stock one.

The change in this file is mechanical. I swap the imports, the two constructor signatures and the single `setText` call. Slot counts, dirty-flag masks and the listener rebinding stay as they are. The same edit has to be applied to every other `*BindingImpl`, such as the rate-us result, nothing-to-sell, theme-more, progress button and 2FA error bindings. Any caller that constructs these bindings with a custom component probably also needs to move to `DataBindingComponent`, and I should check that before removing the old packages. One edge case needs care: the stock adapter probably skips updates when the text is unchanged and handles null. A test should bind a title, confirm it appears on the row, change it, and check that a null title leaves the view empty.